Every flow collector across the orders, settings, menu, city, availability, product and outlets packages reports failures by calling the error helper through the `CommonUtils` holder in `app.kotlin.hash`. That wrapper is noise at each call site. Callers should import and call `emitErrorWithExtra` directly, with unchanged error-reporting behaviour.

Today `OrderReadyForDeliveryFlow` imports `app.kotlin.hash.CommonUtils`. In its catch block it calls `CommonUtils.emitErrorWithExtra(dependencies.errorProvider, emit, e, event)`, and it does this when updating `orderIdStore` or emitting `LogoSource` throws. Many other flows follow the same pattern, including `RejectOrderFlow`, the settings collectors, `MenuMiddleware`, `CityFlowCollector` and the outlets flows. They all reach the helper through that object.

I will switch the import to the function `app.kotlin.hash.emitErrorWithExtra` and call it unqualified. The argument order stays the same: reporter, collector, exception, then the triggering event. I am not adding a local alias or per-package wrappers. Calling the function directly is simpler and matches what every other caller gets. I still need to check that the helper really exists at package level with the same signature, including any `suspend` modifier, since it emits into a collector. Callers I have not looked at need checking too, so that none still refer to `CommonUtils`. A test should pin down that an exception thrown while updating the store still produces the same error emission, carrying the original event.